The equipment and judgement-area fields on Player have names that do not match what they hold. The weapon slot is called a "second slot". The field called armor actually holds the defensive (+1) horse. The attack horse sits under a name about a bonus, and the two delayed-trick slots have names about breaking and attack uses. The method that clears the weapon is named as if it ran on death. This makes code like the 神愤 equipment discard and the 方天画戟 check hard to read and easy to get wrong. I want every slot and its clearing method named for what it really is, with no change in game behaviour.

Today Player keeps weaponSlot2 for the weapon, armorSlot2 for armor, and armor for the defensive horse. The attack horse is in accessoryBonus, 兵粮寸断 in breakSlot and 乐不思蜀 in attackUses. The clearing methods are onDeath for the weapon, clearArmor, clearMount for the +1 horse and clearAccessory for the -1 horse. In SkillHandler the 神愤 block reads weaponSlot2 and calls onDeath to drop the weapon. It then reads armorSlot2 under the "丢弃了防具" message and armor under "丢弃了防御马", which is exactly the trap: a field called armor logged as a horse. The 方天画戟 check also compares the first rank against weaponSlot2. The logic is right, but the names mislead anyone touching it.

I rename the fields to weapon, armor, plusHorse, minusHorse, supplyShortageSlot and indulgenceSlot. The methods become clearWeapon, clearArmor, clearPlusHorse and clearMinusHorse. I considered keeping the fields and only adding comments, but the comments already exist and did not stop the confusion. Reusing the name armor for a different slot also means a plain rename would compile silently in the wrong places. So I do the renames together and check every old use of armor one by one. In the 神愤 block the order stays weapon, armor, defensive mount, attack mount. Each slot is still touched only when it is positive, and the message strings and the "神愤" reason passed to each clear call are unchanged.

Other places must follow. In Player, the reset, countEquipment, the rating that checks the 乐不思蜀 slot, getCardAt and the position-based removal must keep positions 22 and 26 through 31 mapped to the same physical slots. Position 28 is weapon, 29 armor, 30 plus horse and 31 minus horse. The AI code in chooseWeaponAttack, countRemaining and the judgement handling needs the same renames. EquipmentHandler's armor and weapon reads need them too. Other callers of the old names probably exist elsewhere and still need a look. The compiler will catch every removed name except armor, and that one has to be audited by hand.

Tests should pin down behaviour. A player with all four equipment slots filled who is hit by 神愤 should discard them in the order weapon, armor, +1 horse, -1 horse, with the matching messages, leaving all slots zero. getCardAt(29) and getCardAt(30) should return the armor and the +1 horse respectively. In the 方天画戟 case, when the first rank is the equipped weapon, the weapon name should be cleared.